Preference reads and writes go through several differently named helpers, such as PrefsUtils and PrefUtils, with mismatched signatures: some take a context and some do not. Callers should use one consistent preference API, so storage behaves the same everywhere and is easier to maintain.

In this fragment, after onLoadMore, the code reads "group_show_ad" through the context-less PrefsUtils.getString. It passes the result to Boolean.valueOf and calls AdUtils.update unless the value is "true" in any letter case. The groups detail activity reads the same key through yet another call, PrefsUtils.get. Other screens use PrefUtils with a context. I am moving every caller onto AppPrefs. Here that means getStringPref with a null context, since this call site has no context to hand.

The null-context path is the part to check. I still need to look at how getStringPref handles a null context, probably by falling back to the application context. It has to return null for a missing key and must not throw. Boolean.valueOf(null) is false, so the ad update still runs. A test should pin down three cases: a missing key and an unrelated string both trigger AdUtils.update, and "TRUE" skips it. The existing comment stays accurate.